When I like or unlike items in the case list and tap quickly on two different rows, the counts can come out wrong. The first row may gain a like when I unliked it, or lose one when I liked it, because the action from the second tap gets applied to it. Each row should change by exactly the action I chose on that row, even when replies come back late or out of order.

Today `setBofang(id, type, position)` sends the request with the chosen action, but when a 200 reply arrives the callback checks the shared `method` field. It does not check `type`. The callback then adds or subtracts 1 from the like count at `position` and sets `is_like`. `method` is a single adapter-wide field that the latest tap overwrites. If I tap row A and then row B before A's reply lands, A's reply reads B's action. The request for A was correct, but the local update for A is not.

The fix is to make the callback use the `type` that was passed in for that request. For the anonymous callback to capture it, the parameter has to be `final`. I could instead snapshot `method` into a local before sending, but `type` already carries exactly that value, so reusing it is simpler. `method` can stay as it is for whatever else sets or reads it, though that still needs a look, and its doc comment should no longer describe the race. A test should fire two taps with opposite actions on two rows, hold back the first reply until after the second tap, and check that each row's count and `is_like` match its own action.